The view binding for this layout looks up its setChecked child with the bare number 2131363319, while the ListView uses another raw literal. Numbers like this are hard to read and drift if resource IDs change. Bind the child through the app's named resource identifier, keeping the lookup behavior the same.

Right now bind finds the ListView with 2131362476, then assigns 2131363319 to id and passes the same literal to ViewBindings.findChildViewById for the setChecked child. The id variable is what gets reported if the child is missing. The literal says nothing about which view it is. Several sibling bindings use the same number for their checkbox, ItemView or TitleView lookups, so I want to replace it everywhere with one named reference, R.id.textview from kh.gdt.gov.taxprefilling.R. That means adding the import and using the name in both places, the assignment and the call, so the reported id and the looked-up id can't drift apart.

I'm keeping the change narrow. The ListView literal 2131362476 stays as it is for now. The null checks and the order, with the root cast last, stay unchanged. A test should check that bind still finds the checkbox. It should also check that a missing checkbox still reports the textview id, not the ListView id.